The event type that asks a screen to close is being renamed to a name that says it is a close event. The camera screen's close subscriber still filters and casts on the old type, so it would stop compiling and stop closing the camera. Both need to follow the rename.

Right now CameraCloseSubscriber accepts an event only when it has exactly one argument and that argument is an ActivityFinisher. dispatchCloseEvent then reads args[0] without any checks, casts it to ActivityFinisher and passes it to Camera3DActivity.onCloseActivityEvent. The type is being replaced by CloseActivityEvent, which holds an activityClass and offers finishIfMatches. SendActivity.navigateToMedia will post CloseActivityEvent for both PicturePreview3DActivity and Camera3DActivity. If this subscriber is left alone, it filters on a type that nobody posts anymore, so the camera never closes.

I only swap the import, the cast and the instanceof. The shape check stays as it is: a null array, a wrong length, or a null or mistyped first argument is still rejected. The cast still depends on accepts having run first. Camera3DActivity.onCloseActivityEvent probably needs its parameter type changed to match. The preview subscriber changes the same way. A test should post a CloseActivityEvent for Camera3DActivity and check that the camera finishes, and check that events with other arguments are rejected.